The sketch window's menus are too thin for everyday use. The File menu only offers New and Close, and the Edit menu only Undo and Redo. You cannot open or save a structure file, or copy and paste a structure, from the menus or with the usual Ctrl+O, Ctrl+S, Ctrl+C and Ctrl+V shortcuts. Please add Open, Save and Save As, plus Copy, Paste and a way to copy in one chosen form. The forms offered should follow the user's copy options. Also, every Open dialog jumps back to the starting directory; it should reopen where the last one ended.

Right now `MSketchPane` builds a File menu holding only "new" and "close", and an Edit menu holding only "undo" and "redo". The action handler only knows undo, redo and close. `showFileOpenDialog` already exists and drives the load/save module through `setCwd` and `setCommand`, but nothing in the menus reaches it. It also sends `directory` as the working directory on every call, so each Open dialog starts over in the same place instead of where the user last browsed.

For the File menu I add "open" with `VK_O`, "save" with `VK_S` and "saveAs" without a shortcut. The resource keys for save and saveAs come from `BasicActions.RESOURCES`, as new and close do; "open" uses the pane's own `RESOURCES`. Open just calls `showFileOpenDialog`. Save and Save As both go to the load/save module from `sketchPanel.getLoadSave()`. They pass the current file with `setFile`, then `setCommand` with the file, the command name and `editor.getMol()`. The module tells the panel afterwards through its `setFileFromLoadSave` callback, which swaps in a newly read structure and updates the file. If there is no load/save module the command quietly does nothing. I still need to check that `RESOURCES` has entries for open, copy, paste, copyAs and the copy-as items.

For Edit I add a separator, then "copy" (`VK_C`) and "paste" (`VK_V`), which hand off to the panel's `doCopy` and `doPaste`. The Copy As submenu could be written as four separate `addItem` calls with four matching branches in the handler. I would rather keep one table, `COPY_AS`, whose rows hold the command, the form passed to `doCopyAs`, and the copy-option word that makes the item appear. That way the menu and the handler cannot drift apart. The handler's final else loops over the table and calls `sketchPanel.doCopyAs` with the matching form. Structure is always offered. SMILES and plain text appear only if the options contain "text", and image only if they contain "bitmap".

There are some edge cases. The option test is a plain `indexOf` on `settings.getCopyOpts()`, so any substring match counts. I still need to confirm that the options string is never null. The menu is built once in the constructor, so changing the copy options later does not rebuild Copy As. That is acceptable for now. The loop does not stop at its first match, but the command names differ, so at most one row fires.

For the Open directory, I send `setCwd` only while `directory` is non-null and then clear it. The first dialog starts in the configured directory, and later ones start wherever the load/save module last left its chooser. If a caller sets the directory again, that setting applies once more on the next open, which seems right.

Tests should pin down a few things. The Copy As submenu should hold only the structure item when the options contain neither word, and all four when they contain both "text" and "bitmap". Each Copy As command should reach `doCopyAs` with its form: "structure", "smiles", "PlainText" or "image". Save and Save As should send the current file and the right command name. A second call to `showFileOpenDialog` should not send `setCwd` again.